Writing a message as a protobuf group depends on a writer that the output stream remembers. Creating a ResultWrapper around a CodedOutputStream silently changes that stream, and a nested group body is written through whichever wrapper registered itself last. That may not be the writer doing the write. Building a writer should leave the stream untouched, and nested group bodies should always go through the same writer that writes the surrounding start and end tags.

Today the CodedOutputStream constructor of ResultWrapper (type 27) checks the stream with Internal.checkNotNull, keeps it as target, and then sets output.wrapper = this. writeMessage casts the value to V_2, writes the start-group tag (wire type 3), and calls schema.writeTo(message, output.wrapper), then writes the end-group tag (wire type 4). Because wrapper is one shared field on the stream, a second ResultWrapper built over the same stream overwrites it. Group bodies from the first writer then go through the second. The writer also reaches into the stream's state through a side channel instead of passing itself.

The fix is to pass this to schema.writeTo and drop the assignment in the constructor, so no stream field is needed. The null check can become Objects.requireNonNull with the same "output" message. I need to confirm java.util.Objects is imported. I also point the Schema import at protobuf.Schema, probably where the type now lives, so I must check that its writeTo accepts a ResultWrapper as the writer. Any other code that reads or sets CodedOutputStream.wrapper still needs a look. I will update the doc comments so they no longer talk about registration. A test should build two writers on one stream and check that a group written by the first gets its body from the first, between matching tags 3 and 4 for the same field number.